The security dialog's dismiss listener passes a bare `0` to `setResult` and needs a comment to explain that this means "cancelled". The code should state its intent through the framework's own result constant. Behaviour stays exactly the same, so callers still get a cancel with an empty intent.

When the dialog is dismissed and `activity.enabled` is true, `SecurityDismissListener.onDismiss` builds an empty `Intent` and calls `setResult(0, returnIntent)`. It then dismisses the dialog and finishes the activity. The literal 0 is only readable because a comment explains it. I will pass `Activity.RESULT_CANCELED` instead, which has the same value, and trim the comment to just the intent, which is that the caller gets a cancel with an empty intent. That requires importing `android.app.Activity`. I won't keep the literal with a better comment. The named constant makes the meaning plain without one.

Other files get the same cleanup, with magic numbers replaced by named constants such as `Toast.LENGTH_SHORT`, `KeyEvent.KEYCODE_BACK`, `Window.FEATURE_NO_TITLE` and `WRAP_CONTENT`. The `enabled` guard and the order of dismiss and finish stay the same. A test should check that dismissing with `enabled` true gives RESULT_CANCELED and finishes the activity, and that nothing happens when `enabled` is false.